In the ranking/sort list screen, the method that fetches the list from the server is named as if it loads chat sessions. This fragment shows a ranked list, so the name misleads anyone reading or maintaining it. Rename the fetch method to say that it loads the rank list. Behaviour must stay exactly the same for load-more, pull-to-refresh, new-message events and resume. Only the name changes.

SortListFragment loads its data through a method called getSessionList(start, count, isRefresh, type). Four places call it. The load-more listener passes mStartIndex and REQUEST_COUNT with isRefresh false. onRefresh passes 1 and FIRST_REQUST_ITEM_COUNT with true. onReceiveNewMsg passes 1, -1 and true. onResume passes 1, FIRST_REQUST_ITEM_COUNT and true. The method itself returns early when NetUtils.isConnected reports no network. Otherwise it issues the request, and its doc comment says it manages the isRequest flag. Nothing in it concerns sessions. It fetches the ranking for mCurrentType, so the name is probably a leftover from a copied fragment and misleads readers.

I'm renaming it to getRankList and updating all four call sites in this file. The signature, arguments and body stay untouched, so refresh, load-more, message-driven reload and resume all behave as before. That includes the count of -1 used on new-message events. I'm not splitting the method into separate refresh and load-more variants, even though the isRefresh flag suggests that option. That would change structure along with naming, and the goal here is clarity at no risk.

The method is public, so other classes might call getSessionList on this fragment. That still needs a search across the project, because any such caller would break at compile time. The same goes for reflection or layout bindings by name, though those seem unlikely. No test should need new assertions. Existing tests for this fragment, if any, should only need the name updated and should still show identical request parameters for each trigger.